When flesh leaves spread onto a neighbouring door tagged infectable_door, only the one block next to the leaves becomes a flesh door. The other half of the same door stays as the original door, so the world ends up with a mismatched two-tone door that looks broken and probably behaves oddly when opened or broken. When infection reaches a door from any of the six directions, the whole door should convert at once: both halves become flesh door, keeping the original door's facing, hinge, open state and correct upper and lower halves.

In the leaves' update tick, all six neighbour checks sit behind a single 0.002 chance per call. If the neighbour carries the infectable_door tag, the code builds `_bs` from the FLESH_DOOR default state and copies every property it can from the old state `_bso` inside a try/catch. It then writes that single position with `world.m_7731_(_bp, _bs, 3)`. The comment above the block says the same thing: only the tested position is written, so a block that spans two positions gets converted one half at a time.

The cause is that a door is two block positions, but the write touches only one of them. The copied properties probably include the half value, so the converted block is a correct upper or lower flesh half. Its partner above or below, though, keeps the old door state until a later roll happens to hit it, and that may never happen.

I would route all six writes through `SetDoorStateProcedure.execute(world, _bp, _bs, _bso)` rather than repeating the other-half logic in each branch. Six near-identical blocks already exist, and adding a seventh copy of "find the partner and set it" to each one is how they drift apart. I still need to confirm that this helper works out which way the partner sits from `_bso`'s half, checks that the partner really belongs to the same door before overwriting it, builds the partner state with the opposite half, and writes with the same flag 3 the single write uses now. The property-copy loop stays as it is. The helper needs the old state because the new one alone does not show whether the partner was a matching door. I'll also update the comment so it stops calling the one-position write intended behaviour.

Edge cases. A door reached from above or below is tested at x, y±1, z, and its partner is then on the far side from the leaves, so direction must not be assumed. A lone door half, or a partner that is not a door, should not lead to an unrelated block being overwritten. A test should put a door beside flesh leaves from each side and from above and below, force the conversion, and check that both positions are FLESH_DOOR with matching facing, hinge and open state and opposite halves.